The ViewHolder in ExchangeForumAdapter calls its image field iv_nul. The name is unclear, and the view actually shows each forum's logo. SchoolForumAdapter uses the same name. The field in both adapters should be renamed so it says what it holds. Behaviour should not change.

In getView, ExchangeForumAdapter creates a ViewHolder, inflates item_exchangeforunm and looks up tv_exchange and im_exchange. It stores the ImageView in a private field named iv_nul. It then passes that field to GlideUtils.loadImageView with lists.get(pos).getLogo() and colors tv_name from getColor(). The field only ever receives the item's logo, so iv_nul tells a reader nothing and suggests "null" more than "logo". I'll rename it to iv_logo. That matches the getter feeding it, and the companion tv_name already follows a type-prefix-plus-meaning pattern.

I'm keeping this a pure rename. The layout ids, the inflation, the pos calculation from mIndex and mPargerSize, and the Glide call all stay as they are. SchoolForumAdapter has an identical static ViewHolder with the same iv_nul field, so I'll rename it there too for consistency. Because the field is private within a static nested class, it can't be referenced outside its adapter. That means the declaration, the findViewById assignment and the Glide call are the only places to change. No test should need updating; the adapters should still compile and render logos as before.